Blue spruce trees of this kind decide where to spawn by looking at the anchor corner of their footprint. The trunk sits two blocks over in x and z. As a result, trunks can land on non-grass ground or outside the blue spruce forest biome, while good spots are skipped. The surface, grass and biome checks should look at the column the trunk actually stands on.

Right now generateSurface picks xx and zz. It takes the height at (xx, zz) and uses one below it as y. It then requires the block at (xx, y, zz) to be Blocks.field_150349_c and the biome there to be mcreator_bBlueSpruceForest.biome before the 80% roll. generateStructure is called with (xx, y, zz), but the trunk probably stands at offset (2, 2) from that anchor. That is the trunk position in the sibling variants with the same layout, though it still needs a look in this structure. So the ground test and the biome test are both done at the wrong column. The height can also disagree with the trunk column on slopes, so the first log may float or be buried.

I'll move the height lookup, the block test and the biome test to (xx + 2, zz + 2). I'll leave the generateStructure anchor as is, so the build layout is unchanged. Shifting the anchor instead would mean editing every placement. The other tree variants need the same fix with their own trunk offsets: (1, 1) in Tree1 and (3, 3) in Tree5. The short-circuit order still keeps the roll from drawing random unless both tests pass. A test should place grass at the trunk column only and check that the tree spawns. It should also put a non-forest biome or a non-grass block under the trunk and check that nothing is placed.